The QChat request classes, QChatSearchMemberRequest and its siblings for quick comments, server, channel and message search, and mark-as-read, are still written against the old request base class and the old packet types. They need to move to the current request layer so they compile and are sent the same way as the rest of the SDK. The payload must stay byte-for-byte the same.

Right now QChatSearchMemberRequest extends the BaseRequest from com.netease.nimlib.core.request. It holds a MessagePacket property and builds the wire body in toPacket() with a PacketWriter. It reports its service through getServiceType(), which returns 24, and it passes that same method to NimLog.logRequestValue. The base class it relies on now lives in com.netease.nimlib.biz.request, and that class expects packRequest() returning a PackWriter and getServiceId(). The property type is now SparseValueMap from push.packet.field, and the writer is PackWriter from push.packet.stream. So this class no longer matches its contract.

I could add an adapter that wraps the old MessagePacket, but the sibling QChat requests are all moving the same way. A direct rename keeps them uniform and avoids a conversion layer. The body itself doesn't change. The constructor still stores the caller's reference without copying it, and putProperty writes it once unchanged. The service id stays 24. I'll keep the log separators and the logging call, pointed at getServiceId(). Every caller that builds these requests has to pass a SparseValueMap now, and those call sites still need checking. A test should confirm that packRequest() output matches the old serialization for the same fields and that getServiceId() returns 24.